The history adapter's list helpers shadow the adapter's own currentList property with a local variable of the same name. In submitModel and clearList, "val currentList = currentList.toMutableList()" makes it hard to tell at a glance whether a line touches the adapter's live list or the working copy. The delete handler and the flag lookup use unrelated names such as arrayList, langIn and langOut. I want clear, consistent names across the conversation, favourite and history adapters, with no change in behaviour.

Right now submitModel copies currentList into a mutable list, removes the first entry equal to adModel, appends the new model and submits the result. clearList copies the list, clears it and submits an empty list. In both, the local copy is also named currentList, so it shadows the adapter property for the rest of the function. It works, because the right-hand side is evaluated before the local exists. Still, a reader has to stop and work that out, and any later edit that means the adapter's list would silently get the copy instead. The delete click handler calls its copy arrayList, and the flag lookups use langIn and langOut.

I'm renaming the working copy to updatedList everywhere. That reads as "the list about to be submitted" and matches what I'm doing in the favourite adapter and ConversationAdapter1, where the copies are currently d, s or newList. I'll rename the flag resource ids to inputFlag and outputFlag so they read like ivInputFlag and ivOutputFlag. I considered dropping the locals and chaining calls, but remove on a MutableList returns a Boolean and not the list. A named local stays clearer.

Nothing functional changes. Only the first adModel occurrence is removed, the new item still goes last, and the delete path still calls isInternetConnected only when the remaining list is non-empty. A null flag still leaves the image untouched. An existing test, or a simple one, should pin down that submitModel leaves adModel absent and data last, and that clearList reports size zero after submission.